The plant list presenter keeps a counter named as if it tracked sun data requests still outstanding. It actually counts successful responses of the current load and is compared against the number of offline self plants. The misleading name makes the show-plants logic hard to follow and easy to break. The savings screen has a similar problem: its currency symbol parameter has an unclear, misspelled name. Both names should say what the values hold, with no change in behaviour.

In the plant list presenter, `pendingSunDataCount` starts at 0 when a load begins. It goes up by one for each successful sun data response. Once it equals `offlineSelfPlants`, it is reset and `showPlants(plants)` runs. A failure or an unsuccessful response also sets it back to 0. So it counts answered requests, not pending ones. The field's own comment already says it "counts successful sun data responses". A reader who trusts the name would expect it to count down toward zero, which is the opposite of what happens.

I could flip the logic to match the name: start at `offlineSelfPlants` and decrement to zero. That would change the reset points and the comparison in several callbacks, and it would risk breaking how late responses interact with `sunDataLoad`. Renaming the field to `answeredSunDataCount` fixes the confusion without touching any behaviour. Every use is inside this class, in the failure callback, the success branch, the unsuccessful-response branch and the reset at the start of a load, so all of them get the new name.

For the same reason I am renaming the `currencySymboblAPI` parameter and local to `currencySymbol`. It has to change consistently in the `SavingView` interface, in `SavingPresenter`, which builds the value and passes it on, and in `SavingActivity.showSavings`. Existing tests should pass unchanged. One worth keeping or adding checks that the list shows only after the response count reaches `offlineSelfPlants`, and that an unsuccessful response shows it right away.